The flashlight device classes are hard to read because many local variables and parameters have placeholder-style names. In NomalDevices there are localParameters, localList, str, localException and localException1, and HTCDevices has paramBoolean, paramContext and str. The identifiers say nothing about what they hold, so reviewing the torch support check and the on/off logic takes longer than it should. I want these renamed to descriptive names that state their role, such as the camera parameters, the supported flash modes and the current flash mode. Behaviour, logging and control flow must stay exactly as they are.

NomalDevices works in three steps. It reads the Camera.Parameters from mCamera and gets the supported flash modes and the current flash mode. It reports support only when the parameters are non-null, the supported list is non-null, the current mode is non-null and the list contains MODE_TORCH. To turn the torch on, it sets MODE_TORCH, applies the parameters and starts the preview. To turn it off, which it does only while lightOn is set, it sets MODE_OFF and stops the preview. Each of these steps catches Exception. In the on path the catch also calls releaseCamer and clears lightOn, and in the off path it calls releaseCamer. None of this logic is wrong. The trouble is that the locals are called localParameters, localList, str, localException and localException1, so a reader can't tell from the names which string is the current mode and which list holds the supported modes.

I'll rename these to parameters, flashModes, flashMode and e. The name flashModes next to flashMode keeps the "supported list" and "current value" distinction visible where it matters, in the null checks and the contains(MODE_TORCH) test. The catch blocks never read their exception variable, so the conventional name e is enough. Each try has its own scope, so the one that was localException1 can also become e without clashing. I'm leaving the log strings, the return values and the order of startPreview and stopPreview around the lightOn updates unchanged. Names like releaseCamer and the class name itself are probably referenced from other code, so renaming them would be a wider change than this one and they stay as they are.

The same cleanup applies in HTCDevices. setOn's parameters become on and context, and writeValue's argument becomes value. No behaviour changes, so the existing tests, if there are any, should pass untouched. I would check that the build still compiles and that isSupport and the on/off paths return the same results as before.